The ringtone-from-text screen no longer builds against the rest of the app. Its imports and calls for ads and AndroidX helpers use unclear package and method names that do not match the real Google Mobile Ads and AndroidX APIs. It also refers to a shared ad helper, and to a folder setting on App, by package and member names that the other screens no longer use. The screen should compile and behave as before: show, cache and preload the small native banner, show the fallback view when a link is set, count back presses, and save synthesized speech to the app's shared download folder.

Right now this activity imports AndroidX and ad classes from packages like e0, f0, e5 and s5. It calls methods whose names are unclear: ContextCompat.d for a colour, Q, l, o and q as listener overrides, adError.c() for the error text, .a() and .c() to finish the builders, and nativeAd.c(), a(), b() and d() for the ad's assets. None of these match what the Google Mobile Ads SDK and AndroidX actually expose. The neighbouring screens already import com.google.android.gms.ads.nativead.NativeAdView, so the real SDK is probably on the classpath and these odd references just fail to resolve. I'll switch to androidx.core.app.ActivityCompat, androidx.core.content.ContextCompat and the com.google.android.gms.ads classes: AdListener, AdLoader, AdRequest, LoadAdError and nativead.NativeAd. I'll also use their documented methods: getColor, onAdClicked, onAdImpression, onAdLoaded, onAdOpened, getMessage, build, getHeadline, getBody, getCallToAction, and getIcon().getDrawable().

The second problem is the shared helper. This file imports ads.AdHelper and uses backPressCount, loadNextNativeAd, adLoader, nativeAdUnitId, qurekaUrl and openLink. The sibling activities are moving to app.mixer.AdHelper with adCounter, loadNativeAd, nativeAdLoader, nativeAdId, nativeAd, lastSongName and openUrl. I'd rather point every screen at one helper than keep a second class with the old names alive, because a second copy would split state. The back-press counter is meant to be shared across screens, and the cached nativeAd only works as a cache if every screen reads the same field. The field now called lastSongName has an unclear name for what is really the fallback link. I'll keep the behaviour tied to its role and update the javadoc and inline comments to use the new name, so they don't describe a field that is gone.

App.ringtoneDir becomes App.downloadPath in both the Q-and-above branch and the older branch of the synthesis task. CreateRingToneVoice is switching from App.appDirectory to the same field, so both screens will write to one folder. The comment about mkdir only creating the last level moves over with the new name. Fixing that call is a separate concern, not part of this rename.

The control flow in loadNativeAd stays as it is. The first show with no cached ad builds a loader with forNativeAd and withAdListener, then calls loadAd with a fresh AdRequest. The first show with a cached ad binds it and preloads the next one. The adShown branch rebinds without preloading. In every no-ad path, qurekasmall replaces the banner only when the link string is non-empty. The one edge case worth care is the icon. getIcon() can be null, and the null check must stay ahead of getDrawable() so the icon view is hidden, not showing a stale image.

Other screens need the same treatment. CreateRingToneVoice, CreationActivity and DJ_SelectMusicActivity are all moving to app.mixer and the real SDK classes. MusicItem fields and AdHelper.musicPathKey are also being renamed there. Any screen still using the old helper or the old App folder fields still needs a look, or the build stays broken.

For tests, the key check is that the module compiles with no imports left from the old packages. Beyond that, a test should pin down a few behaviours. Back pressing this screen increments AdHelper.adCounter. With AdHelper.nativeAd null, the screen assigns AdHelper.nativeAdLoader using nativeAdId. A failed load with a non-empty lastSongName shows qurekasmall and hides the banner container, and an empty one leaves qurekasmall hidden. Populating a NativeAd with a null icon hides the icon view. Synthesized files land under App.downloadPath on both API branches.